The hashCode of ActivityUploadRequest folds several of its fields through helpers whose names say nothing about their job, such as ComposeHelpers.e and the a_2.u, a_2.c and a_2.h methods in a Google vision package. It also depends on a Compose utility class just to hash a model. That makes the method hard to read and review. It also ties a plain serializable data class to unrelated libraries. I want every field folded through one clearly named hash-combining helper, as the neighbouring model classes are being moved to, and the resulting hash behaviour kept the same.

Right now hashCode in ActivityUploadRequest folds fields in a fixed order with multiplier 31. Nullable fields add 0 when null, and a few fields use hash-combining helpers instead: isManual goes through ComposeHelpers.e, pauseDuration through a_2.u, energyOutput through a_2.c, and uid and name through a_2.h. Each call takes a value, the running result and 31. The odd part is only the helper names. The same combining work is done by ToStringHelper.combineHash elsewhere in the file (endAt already uses it) and in sibling classes like ActivityGetResponse, WoundAssessment and FirstRecordsContext, which are getting the same cleanup.

I'll route all five calls through ToStringHelper.combineHash and keep the argument order and the position of each field in the chain exactly as it is. The ComposeHelpers import goes away because nothing else here uses it. The a_2 calls are fully qualified, so no import needs removing for them. I could also rewrite each field inline in the "(result + x.hashCode()) * 31" style used for the nullable fields, but that would repeat the type-specific logic five times. A single helper with overloads matches what endAt already does and what the other classes are converging on.

The risk is in overload resolution. isManual is probably a boolean, pauseDuration probably a long, energyOutput probably a double, and uid and name strings. The old helpers likely differed per type for that reason. combineHash needs matching overloads for each of those types, and each must hash the same way the old helper did, for example Boolean.hashCode and Long.hashCode semantics, or equal objects might end up in different buckets between versions. I still need to check that ToStringHelper has those overloads and what they compute. I also need to confirm uid and name are non-null, since the old string helper may have dereferenced them.

A test should build two equal ActivityUploadRequest instances and assert that their hashes are equal. It should then change each of isManual, pauseDuration, energyOutput, uid and name in turn and assert that the hash changes. Ideally it also pins a known hash value so a change to the mixing would be caught.